The country-code picker's names are misleading. The shared cache is called a "category" list, the dialog's filtered results live in a field called aaList, and the search method has an unclear suffix. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now ReadJsonFromAssect keeps the parsed country codes in a static categoryDataArrayList, which getcategoryListFromAssect fills once and then returns. CounteryCodeDialog stores filter results in aaList and filters through serchlist_loakapp. None of these names says "country code" or "filtered", and the class comments have to explain them. I am renaming them to countryCodeList, getCountryCodeListFromAssect, filteredList and serchlist, with parameter names to match. The doc comments that mention aaList need updating too. A wider cleanup, such as fixing the Assect and CounteryCode class names, would reach further than I want here. So I keep the class names and the cache-on-first-call logic exactly as they are.

Since the static field is public, every reference has to move with it, or the build breaks. That includes SettingTest, which reads the cache size to check the full-list item count and reads entry 0's name and code to check what a tap shows in ccodetext. The test's meaning stays the same: after the rename it should still show that the full list matches the cache and that a tap writes "name code".